When a user picks card activation from the payment sheet on an unpaid plan order in the order list, the card flow doesn't settle that order. The order stays unpaid, or a separate new order gets created. Entering a valid card number and activation code should mark that same order as paid and add no extra order. That way, paying for an existing plan order by card works the same way as the other payment methods.

From the unpaid tab of the order list, the pay button on an item opens a BottomSheetDialog. Its card option, payment_bottom_sheet_card_layout, starts ActivateCardPayActivity for a result. The card screen probably treats every submission as a fresh purchase, so it never learns which existing order it is supposed to settle. The fix is to have the order list pass the order's identity in the intent it launches. ActivateCardPayActivity then needs to read that identity and, when it is present, activate against that order. It should not place a new one. When the identity is absent, as in the existing cardScreen() path, the current behaviour should stay. I'd rather reuse the existing intent-for-result path than invent another screen, because the order list already launches it and can refresh itself when the result comes back. The backend or fake network layer may also need to accept an order reference on card activation. That still needs a look.

The test places a plan order through ApiOrder.addPlanOrder for plan "601" and then opens order list tab 1. It taps pay on the first unpaid item, chooses card, and builds the card activity from the intent that was actually started. It enters RXC2026000001 and the code 482915, then submits and waits for the activity to finish. It should pin down two things. The last order has status ORDER_STATUS_PAID, and the total order count stays at 3, meaning no duplicate order was created.